The app's error logging helper crashes when it gets a null message, for example when a caught exception has no message and that message is passed straight through. Logging must never crash the app, so a null message should be logged, not thrown, and a test should guard this.

Callers often write something like L.e(e.getMessage()), and an exception without a message makes that argument null. The helper in the util package probably hands the value on to the platform log call or does string work on it without a null check, so the logging path itself throws from inside a catch block. It needs a look, but the fix belongs in L: turn a null message into a printable placeholder before logging. That is better than patching each call site, because there are likely many of them and new ones will repeat the mistake. The same guard probably suits L's other levels as well.

For the test, I fold the check into the existing small-files test in StartRoutingTest and rename it so its name says the logger takes null. That test already runs under Robolectric, so L.e(null) goes through the real log path. It needs no assertion: the test passes as long as nothing is thrown. A short comment explains the intent, and the test file needs the import for L.